The toolbar setup code calls the action bar through short names that are hard to read, such as `L0().t(false)`, `s`, `u` and `E`. The bottom navigation view is typed as `e_2`. Nobody can tell which display option each call changes, and the code is fragile against the AppCompat and Material libraries. The toolbar code should use the libraries' documented API names, with the same on-screen behaviour.

Today `ToolbarController.setupToolbar` reaches the action bar through `activity.L0()` and calls `t(false)` and `s(false)`. When the manifest label is missing it calls `u(false)`. `setTitle` ends with `L0().E(spanTitle)`. The bottom navigation lookup is declared as `com.google.android.material.navigation.e_2`. It is unclear what these names mean, and they are not names the compiler will resolve against the real libraries.

From how they are used, they probably map as follows:
- `L0()` is `getSupportActionBar()`.
- `t` is `setDisplayShowHomeEnabled`.
- `s` is `setDisplayHomeAsUpEnabled`.
- `u` is `setDisplayShowTitleEnabled`.
- `E` is `setTitle`.
- `e_2` is `NavigationBarView`, since only `setVisibility` is called on it.

I am renaming rather than wrapping the calls in helpers, because the goal is plain, library-backed code with no new indirection. Each call keeps its argument and its place in the flow. The `labelRes` check, the navigation-type comparison and the null skip for layouts without `bottom_navigation` stay the same.

Other files need the same mapping, or `ToolbarController` and its subclasses will disagree:
- `ModuleSetupDelegate` uses `L0`, `t`, `s` and `u`, and `HomeUpNavigationDelegate` also needs `T0` renamed to `setSupportActionBar`.
- `NavigationDrawerHelper` also uses `y` (`setHomeButtonEnabled`) and `drawerLayout.D` (`isDrawerOpen`).
- The activities that call `w` need `setHomeAsUpIndicator`.

Tests should pin down four things:
- After `setupToolbar`, show-home and home-as-up are false.
- Without a label, the title display is disabled.
- With a label, the action bar title equals the span text.
- The bottom navigation is `GONE` only for non-bottom navigation types.